The lucky-money fragments override base-class hooks whose names say little: one returns the layout that the loading view replaces, another performs view setup after creation, and there are helpers for formatting amounts and guarding against repeated taps. The names are unclear, and the dialogs in the same UI module are about to get a base class of their own. Fragments and dialogs should use one clear, shared vocabulary for these hooks and helpers, so that readers and new subclasses know what to override. Behaviour must stay exactly as it is: the same views, messages and tap guarding.

In this fragment, which extends SendMoneyFragment, getContentView returns R.id.target_layout, the layout the loading view swaps out. onViewCreated2 calls super first, then binds greetingInput and uses greetings[0] as the hint, which relies on the parent having filled greetings from resources. The amount text watcher formats through formatMoney. The put-money click is gated by ClickUtils.isFastDoubleClick so a fast repeat tap cannot send two pay-info requests. None of this is wrong. The problem is that the names do not say what the hooks are for, and the dialog base being added will need the same hooks.

I am renaming rather than adding parallel hooks. Keeping the old names beside new ones would leave two override points that could drift apart. So getContentView becomes getTargetLayout, onViewCreated2 becomes initViews, formatMoney becomes formatAmount, and isFastDoubleClick becomes isFastClick. These match the hooks the new BaseDialogFragment exposes. The super.initViews call has to stay first here, because the greetings hint depends on it. The comment that mentions the parent's setup needs the new name, and so does the comment in the validation path that refers to the formatting helper. I am leaving that path's String.format call alone, since changing its output is outside this rename.

The rename has to land everywhere at once. If a fragment still declares getContentView or onViewCreated2, the @Override annotation fails the build instead of silently leaving a dead override. That is the main safeguard. SendMoneyFragment, GroupMoneyFragment, SetPayPasswordFragment, CompleteCardInfoFragment and RecordListFragment2 all follow the same pattern. BaseFragment and ClickUtils need to be checked so the definitions are renamed to match. Some sibling fragments also move their error display to a toast or to a network-error helper, and those helpers probably need a look in BaseFragment as well.

A test should confirm that behaviour is unchanged. initViews should run once per created view, with the parent's setup before the child's, so the greeting hint is non-empty. getTargetLayout should still resolve R.id.target_layout once the view exists. The money label should still read "￥" followed by the formatted amount, and the over-limit message should read as before. A second tap on btn_single_put_money inside the guard window should still return early.